The doorbell screens that include the 30-day cloud plan guide need to show that guide's upgrade banner and react when it is clicked. Today the guide's binding exposes only its root, so screen code has no direct, typed handle on the banner. Please expose it.

Right now Include30DaysComboGuideBinding holds nothing but the root, and its class comment says no code reads its views. In the Impl, the LinearLayout at bindings[0] goes into a private mboundView0, has its tag cleared, and nothing outside can reach it. The doorbell screens need to toggle and click that upgrade banner, which is the root LinearLayout of include_30_days_combo_guide. Reaching it through getRoot() with a cast or a findViewById would work, but it is untyped and breaks quietly if the layout changes.

So I'll give the abstract binding a public final, @NonNull LinearLayout named llUpdate30DaysCombo and pass it through the protected constructor, the same way generated bindings expose views that have ids. The Impl then hands bindings[0] to super, drops mboundView0, and clears the tag on the new field. That implies the root element in the layout probably needs the matching id (ll_update_30_days_combo), which I still need to check. The class comment has to change too. Any other subclass or caller of the old constructor signature also needs a look. A test should inflate the include and assert that llUpdate30DaysCombo is the same view as getRoot().